In the order test fixture, the `open` lambda passed to `launched` gets nothing to start from. Screens that launch an order activity need an Activity as the caller, not just the application context, so their launches can't be tested this way. Tests should get a real host screen to start from.

Today `launched` takes an `open: () -> Unit` and just calls it. It then reads the next started Intent from the application's shadow, checks that the component matches `type`, and builds that activity with Robolectric. Because the lambda gets no argument, test code can only start things from the application context or must build its own host. Any opener that takes an Activity, or casts the context it is given, probably can't be driven through this helper.

My plan is to make `open` take an `Activity`. Inside `launched` I build a plain `Activity` with `Robolectric.buildActivity(...).setup().get()` and pass it in. I keep reading `nextStartedActivity` from the application shadow, since the other test in this set reads from the app shadow after a host activity starts something, so that route should still work. Every current caller of `launched` has to move to the new one-parameter lambda, and I still need to check each one. A test should confirm that an opener using the passed host still lands on the expected activity.